ChildAccountView fetches the signed-in user through the SDK init helper's accessor `a()`. That name gives no hint of what it returns. The helper's accessor for the current user should have one clear name, and this view should use it like the other views do, so readers know they get the signed-in user.

In ChildAccountView, both initData and addChildUser get the user through `PelmevoGamesApi.getInstance().getmSdkInitHelp().a()`. initData reads the child-user list and the last child user from it. addChildUser appends straight onto that user's child list and then calls refreshChildList. Other views reach the same object as `getUser()`, so the one accessor ends up with several names. The helper's accessor is being named `getCurrentUser()`, and I am moving this view onto it. I am not adding a local alias here, because that would keep the old name alive. Behaviour should stay the same, since it returns the same object, so addChildUser still changes the shared user's list in place.

Every caller of `a()` and `getUser()` has to switch in the same step, or the build breaks. I still need to search the project for any leftover calls. I leave the null handling as it is: initData still assumes a current user exists. For a test, I would check that addChildUser adds to the list that `getCurrentUser().getChildUsers()` returns.